In battle, a healer item only heals the monster next to it up to the healer's own maximum HP, not that monster's. So a neighbour can be overhealed, or capped too low. A heal should top the neighbour up to its own max HP.

In updateEnemies, a healer attacker is a row whose slot 0 holds an item type of 14 or more. For such a row, as long as attackers[i][3] / 2 is not 6, the code adds GameConfig.itemHeal[attackers[i][0] - 14] to attackers[i][4], which is the HP of the monster beside it. It then clamps that HP against GameConfig.monsterHp[attackers[i][0]], the healer's own entry. Slot 3 holds the neighbour's type, so the cap should index monsterHp by attackers[i][3]. I'll keep the heal amount keyed by the healer and change only the cap to use the neighbour's type.

For the test, I open a battle, set up one enemy, and fill attackers[0] with healer 14 and neighbour 1. The neighbour starts at monsterHp[1] - 1. I then call the private updateEnemies by reflection and assert that slot 4 ends at exactly monsterHp[1]. This probably assumes itemHeal[0] is at least 1 and that monsterHp[14] is different from monsterHp[1]; that still needs a check.